The theme detail screen's code carries redundant casts and needlessly convoluted expressions. Examples are casting the results of getStringExtra and getIntExtra to types they already return, writing "cond ? true : false", and sizing an array with a nested always-true ternary. These obscure intent and produce IDE warnings. The code should read plainly while behaving exactly as before. Related screens in the app have the same kind of noise and should be tidied in the same pass.

In ThemeDetailAct, getStringExtra already returns a String and getIntExtra already returns an int. The (String) cast is a no-op. The (Integer) cast on the int boxes it, and assigning to themeId probably unboxes it again. showDownload and showMarket are set from "this.theme.type == 1 ? true : false" and "== 2 ? true : false", which are just the comparisons. The menu layouts array size is written as 1 plus an expression that always evaluates to 1, so it is 2. The comment there already says "two slots: apply first and delete last", so writing 2 matches it. The resolver helper casts resolveInfoList.get(0) to ResolveInfo, which is probably redundant if the list is typed as a List of ResolveInfo. I will confirm that before dropping the cast, or the code won't compile.

All of this is behavior-preserving. A getIntExtra default of 0 still yields 0, and the null and empty checks around the list stay as they are. I am not restructuring logic, only simplifying expressions in place. The same cleanup belongs in the sibling files: the int extra cast in ThemeOnlineDetailAct, the tag unboxing in SizePickClickListener, the ResolveInfo cast and a dead "new Intent()" in WallpaperPickAct, and discarded getDisplayMetrics calls plus an unneeded Spannable cast in the search code. Testing needs only confirmation that the project compiles and that the theme detail menu still shows two buttons (apply, delete) and the download or market buttons according to theme type 1 or 2.